The log report models annotate their fields with an unclear `i8.b_2` annotation rather than Gson's own field-name annotation. The fields need to reliably serialize under the intended snake_case JSON keys, such as "stack_trace" and "client_timestamp", which the logging endpoint expects.

Right now every field in LogEntry carries `@i8.b_2("...")` with the wire name as its argument. It is unclear what that annotation is. If Gson does not recognise it as a naming annotation, it falls back to the Java field names, so stackTrace, deviceInfo, extraData and clientTimestamp would come out in camelCase. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I keep the string values exactly as they are, because the JSON contract must not change.

I write the annotation fully qualified on each field instead of adding an import. The fully qualified name probably avoids clashing with the existing `i8` references elsewhere in the file. The same swap has to happen in DeviceInfo, LogReportRequest and LogConfigResponse, and those files probably need checking for any other `i8.b_2` uses. A test should serialize a LogEntry with a nested DeviceInfo through Gson. It should assert that the keys are snake_case, and it should check that a parse back fills every field.